In the recommended-course list fragment, the field that holds the course list adapter is called adapter4. The name says nothing about what it holds, and it reads like a leftover from numbering adapters. Anyone reading the item click handling, the tag bindings or the paging code has to work out that this is the course adapter. I want the field to have a descriptive name that says it is the adapter for course items. Every place that uses it should be updated to match. The fragment's behaviour must stay exactly as it is.

The fragment keeps a public field adapter4 of type CommonBindingAdapter<CourseBean>. getAdapter builds it with the item_common_course layout. That same method gives it an item click handler: the handler looks up the bean by position and opens either the single-video or the multi-video player, depending on whether the bean has a video collection id. getAdapter then returns the field. Further down, the response handling cleans the items when the first page is empty and no retry is pending, and sets the items when the first page has data. Later pages append with addItems. The number 4 carries no meaning, so the field name obscures its role. I'll call it courseAdapter, since it holds the course items and sits beside viewModel, requestBody and tagClickListener.

This is a pure rename. The click lambda reads the field by name when it runs, and it will keep doing that under the new name. getAdapter still returns the same instance, and the paging branches call the same methods on it. I'll leave the annotations and the order of assignment alone. tagClickListener is still assigned after the adapter is built, and the existing comment about convert only running when rows bind still holds.

The field is public, so code outside this fragment could reference adapter4. TagClickListener takes the fragment as its argument and is the most likely candidate, and other classes in the project could also reach it. Before I finish I need to search the whole project for adapter4 and update any access through this class. The compiler will flag anything I miss. No behaviour should change. If a test exists, the point to pin down is that a first-page load with results still fills the list and a later page still appends.